In ConversationViewModel, the full-screen "register / log in" prompt and the "retry" error screen build their button click actions through BaseScreenBuilder.actionOf. The conversation screen should produce these actions the same way the other advert-style view models do. That keeps the three buttons emitting RegisterClicked, LogInClicked and RetryClicked through one shared path.

Right now, when ConversationViewModel builds its full-screen states, the primary register button, the secondary log-in button and the retry button each get their onClick from BaseScreenBuilder.actionOf, fed with RegisterClicked, LogInClicked and RetryClicked. These are the only places in this view model where I need the helper swapped. I want them to use AdvertViewModelBase.wrapValue, which is probably the helper sibling view models already use to lift an event into the action type Buttons.primary and Buttons.secondary expect. The other route would be to keep actionOf and adapt the base instead, but following the existing helper keeps call sites uniform. The builder.getString labels and isFullScreen = true stay as they are.

Before I switch, I need to confirm that wrapValue returns exactly the type the Buttons factories take and that ConversationViewModel can see it. If actionOf now has no callers, it may be removable. A test should tap each button in both states and check that the matching event, RegisterClicked, LogInClicked or RetryClicked, is delivered.